The settings tests (U6, "account settings") only check that a new nickname is saved and shown, and that the QR row opens my QR card. Changing the profile picture is not exercised at all. That path picks an image from the gallery, crops it through the system crop screen, and uploads it to the file server. It could break with no test failing. The U6 test should also cover a new picture: pick one, crop it, commit, and confirm the server's user record now holds an uploaded .jpg address.

Today `editNicknameAndShowMyQr` logs in as user 10306 and opens account settings. It taps `rl_qr` and checks that `RQActivity` comes up. Then it types a new nickname and commits. It expects the "修改成功" toast and checks that the user centre shows "望谟黄师傅". Nothing touches `img_setting_icon`, so the picture side of the screen goes untested, even though it runs through two activity results and a file-server upload.

Robolectric never starts the gallery or the crop screen. So the test has to act as both. After tapping `img_setting_icon`, I take the next activity started for result from `shadowOf(account)` and assert its action is `Intent.ACTION_PICK`. Then I answer it with `RESULT_OK` and an intent carrying a `content://media/...` Uri. The screen should react by starting the crop screen. I answer that one with a 150×150 `Bitmap` in the "data" extra, since that is where the system crop returns a small image. After that, `StartApp.settle(2000)` gives the upload time to reach the stub file server before the nickname is typed and committed. I don't assert the crop intent's action. That depends on how the screen builds it, and pinning only the pick action keeps the test less brittle.

To check the result, I want to read the server's stored user rather than trust what the screen shows. The stub server's stores are being merged: `UserOutbox` and `LearningRecords` become one `Records` class, which the other tests switch to as well. So here `Records.find("users", "userid", "10306")` gives the stored row. Its `icon` must start with the stub file server's upload prefix and end in ".jpg". The test must not depend on the generated file name, so a prefix and suffix check is enough. Passing the icon string as the assertion message makes a failure readable. I assume the stub file server really uses that prefix and that the user row is keyed by `userid`. That needs a look at the stub server before I rely on it.

The same merge means the SMS code lookups in U7 move from `UserOutbox.smsCode` to `Records.smsCode`. The helper for waiting on a screen to finish and return to the one below also moves. `UserSteps.finishInto` becomes `StartApp.finishInto`, because the other step classes, `LifeSteps` among them, are dropping their own activity-controller tracking. Every call site in this file, in U6, U7, the font test and the logout test, switches over. I could keep a thin `UserSteps.finishInto` that delegates to the shared one, but one shared helper avoids three copies of the pause and resume logic.

There are edge cases. The pick has to be answered before the crop intent exists, so the order of `getNextStartedActivityForResult` calls matters. If the screen asks for a storage permission first, the pick intent won't appear. The shared start-up code is probably meant to grant those permissions, which is worth checking. The settle before typing matters too. If the upload hasn't finished, the commit might send the old icon, or none, and the final assertion would catch that.

So the test should pin down four things. The icon tap opens a gallery pick. A cropped bitmap leads to an upload. The nickname commit still finishes back into home with "修改成功" and the new name. The server's user record ends up with an uploaded .jpg address as its icon. I also update the test's Javadoc to mention the picture.